The profile screen's view model does not line up with the names the rest of the profile feature now uses. Its named arguments for the screen state, the per-action loading flags, the KVNR clipboard event and the custom-tab event use older names. As a result the module probably no longer builds. The view model should speak the same vocabulary as the state and event types it fills, with no change in behaviour. The same renaming is happening across other screens, and this one should follow so the feature compiles and reads consistently.

The view model builds its initial state with `versionName = versionName`. It pushes biometry changes into `biometricStatus` and stores the loaded address in `bitIamEmail`. It sends `CopyKvnrToClipboard(text = ...)`. Each action toggles a loading flag on `_uiLoadingState` before and after its work: `isLogoutLoading`, `isChangePasswordLoading`, `isChangeVerificationEmailLoading`, `isDeleteAccountLoading`, `isManageDevicesLoading`, `isApproveAdditionalDeviceLoading` and `isCheckForPendingLoginApprovalsLoading`. The email-change custom tab is built with `cancellable = true`. All of these are named arguments to constructors or `copy`. So if the declarations now use different parameter names, every one of these sites fails to compile rather than misbehaving quietly.

The fix is to rename the arguments and leave the logic alone. The state fields become `appVersion`, `isBiometryActive` and `verificationEmail`. The clipboard event takes `kvnr`. The loading flags drop the "is…Loading" wrapping and become `logout`, `changePassword`, `changeVerificationEmail`, `deleteAccount`, `manageDevices`, `approveAdditionalDevice` and `externalApproval`. The custom-tab event's flag becomes `isEmailChange`. I want the declarations and the view model to agree. The other option is to keep the old names here and add aliases or secondary constructors on the state classes, but that keeps two vocabularies alive. The rest of the change goes the same way: the sick-note and inquiries tracking calls, the insurance card test tags and the feedback state all move to one set of names. Aliases would also hide the next mismatch.

Two renames change wording as well as spelling, so I check them against their declarations rather than assuming. `cancellable` becoming `isEmailChange` describes why the flag is set, not what it does. I need to confirm that whatever consumes `OpenCustomTabWithUri` still treats a true value as it treated a true `cancellable`. It should, because only the email flow sets it and the others use the default. The comment above that call still talks about `cancellable = true`, so it probably needs rewording too. `isCheckForPendingLoginApprovalsLoading` becoming `externalApproval` is likewise a shift in emphasis. The screen must bind the spinner for the external step-up entry to that field, or the indicator silently stops showing.

The ordering behaviour stays as the lines show it. Each link action sets its flag to true, sends either its success event (a URI event, or `NavigateToApproveExternalStepUp` for the step-up check) or `ShowTechnicalErrorDialog`, then sets the flag to false. Logout does the same around `SessionEvent.Logout`. The biometry flow still updates state on every emission. The email load still writes only on success. Nothing here changes the fact that the three loads can finish in any order, because each update touches its own field.

Beyond this file, the declarations of the profile UI state, the loading state and `ProfileScreenUiEvent` need to carry the new names. The composables that read them, and any previews or fakes that build them by name, need to follow. The existing view-model tests probably assert on the old property names, so they need updating in step. I would search the module for each old identifier before calling it done.

Tests should pin down the observable contract rather than the names alone. For each link action, the matching loading flag goes true, then false, on both the success and the failure path. The right event is sent on each path, and only the email change carries the email-change flag set to true. A biometry emission is reflected in `isBiometryActive`. A successful email load lands in `verificationEmail`. The KVNR copy event carries the health insurance number, or an empty string when it is null. The initial state carries the injected version name in `appVersion`.